The new sales entry screen no longer builds. The row model, the sales request model, the product model and the serial list adapter now expose Kotlin properties, and the old Java-style getter and setter calls and old adapter list accessors this screen uses are gone. I want the screen to compile against the current APIs and behave exactly as before. The duplicate product code check, the "no rows" check at submit, adding a blank row, the product and quantity callbacks, and the request sent to the server (including the date format) should all stay the same.

Right now `NewEnterSalesActivity` talks to its models the Java way. `validateForm` gets the rows through `adapter.getSerialList()` and compares every pair with `getProductCode()`. Each pair (i, j) with i < j is compared case-sensitively, and the first duplicate ends validation with "Product Code: … added multiple time". When `checkSerials` is set, it calls `adapter.getSerialListOrNull()` and shows a toast if that is null. `buildSalesRequest` fills `salesRequest` through `setAuthentication`, `setUserId`, `setInvoiceNumber`, `setCustomerName`, `setCustomerMobile`, `setInvoiceDate` and `setSerials`. `addEmptySerial` and the `onProductSelected`, `onQuantityChanged` and `onProductTextCleared` callbacks use `NewSerial` and `ProductLNew` setters and getters.

Those accessors no longer exist. `NewSerial`, `NewSalesRequest` and `ProductLNew` now have plain properties such as `productCode`, `serials` and `invoiceDate`. The adapter now offers `requireSerials()` and a `serialListOrNull` property in place of the two getter methods. The sibling screens are moving the same way: `EnterSalesActivity` reads `serialList` and `selected`, and the purchase and retail screens pick up renamed members. So this file is one of several call sites that have to follow the model change.

I will use property syntax throughout rather than bringing back getter and setter wrappers on the models. Wrappers would just duplicate the new API and undo the point of the conversion. The main choice is which adapter accessor goes where. The null check under `checkSerials` has to use `serialListOrNull`, because null is the exact case that should produce the toast. The duplicate scan and `salesRequest.serials` take over from `getSerialList()`, so they get `requireSerials()`. The name suggests it insists on a list, and I still need to read it to confirm what it does when the list is missing or empty. The duplicate scan runs even when `checkSerials` is false, which is how the first row gets added to an empty form. If `requireSerials()` threw there, adding that first row would crash. If it returns a non-null type, the `productList != null` guard becomes redundant but harmless, and I will leave it in place.

The comparison semantics must not change. `equals(..., ignoreCase = false)` stays, and the scan still covers i from 0 to `lastIndex` − 1 against every later j. If `productCode` is now nullable, the Kotlin `String?.equals` extension still compiles and treats two nulls as equal. `addEmptySerial` still puts empty strings into serial, installation call, selling price, product code, product name and quantity. In `onProductSelected`, `notifyDataSetChanged()` still follows the two assignments. The date is still converted from dd/MM/yyyy to yyyy-MM-dd, so 05/03/2024 goes out as 2024-03-05. The user id still comes from `getUserData()!!.getEmpcode()`, which belongs to a different model and is left alone.

Beyond this file, every other caller of the old `NewSerial`, `NewSalesRequest` and adapter accessors has to move too. The other activities are already being updated, and the rest of the project needs a search for leftover `getSerialList` and `setProductCode`-style calls. The view `getText()` calls here are Android APIs and do not need to change.

A test should pin down the following:
- Two rows with the same product code stop validation with the message naming the later row's code.
- Codes that differ only in case are not treated as duplicates.
- Adding the first row to an empty form passes validation without an exception.
- Submitting with no row list shows the no-serial toast.
- The built request carries the invoice number, customer name, mobile, reformatted date and the adapter's current rows.
- A freshly added row has all six fields set to empty strings.